The member tier card binding does not line up with the data binding runtime it extends. It calls and overrides methods under unclear one-letter names (p, g, k, m, q, t, d) where the library expects mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. Two view fields use names that do not match the layout's views. It also cannot be bound through the generic variable-id path. The binding should work with the standard ViewDataBinding contract so the card renders, rebinds on tier or language changes, and accepts variables set by id.

Right now MemberTierBinding2 maps its 12 binding slots through ViewDataBinding.p and calls m() at the end of the constructor to mark the full-rebind bit. It overrides g() to apply the tier and language expressions, k() to report pending work, m() to set mDirtyFlags to 4, and q() to reject field changes. The setters OR in 0x1 or 0x2, then call d(27) or d(26) and t(). None of these names is part of the data binding runtime API as I understand it. So the overrides probably never replace the framework's abstract methods, and the calls target methods the base class does not expose by those names. The view fields tvCard and viewBgStartRound do not match the card and container views the layout defines. Those names are probably what the MemberCardBinding parent declares, but I still need to confirm that.

The fix is to use the real names throughout. mapBindings replaces p, and executeBindings, hasPendingBindings, invalidateAll and onFieldChange become the overrides. requestRebind and notifyPropertyChanged replace t and d. The fields become cardView and container. I could add small forwarding methods under the old names instead, but that would keep two vocabularies alive, and the override mismatch would remain. A straight rename is the only way the framework actually dispatches into this class. Sibling bindings such as DialogNewsSplashBinding, TierBenefitsBinding2 and FragmentInboxBinding are moving to the same names. They also switch to IncludedLayouts, setIncludes, setContainedBinding, R.id and updateLiveDataRegistration, so this file should follow the same convention.

The binding also lacks setVariable, which is how generic code such as adapters or included layouts passes variables by id. I will dispatch id 27 to setMemberTier and id 26 to setLanguage, and return false for any other id. Those ids must match the ones the setters already pass to notifyPropertyChanged. Otherwise, a variable set by id would notify under a different id than the one it arrived on.

A few behaviours have to survive the rename. invalidateAll still assigns 4 rather than OR-ing it, so any pending tier or language bits are replaced by the full-rebind bit. onFieldChange still returns false because no local fields are observed. The background colour and visibility now go to container, and the rest of executeBindings is unchanged. Some comments still say "first g()" and "q()", and they should be updated to the new names so they don't point at methods that no longer exist. Other call sites that use tvCard or viewBgStartRound also need a look.

A test should inflate the binding and check that hasPendingBindings is true straight after construction. It should also check that executeBindings clears the pending state and applies the tier's background and visibility to container. setVariable(27, tier) and setVariable(26, language) should each return true and lead to a rebind, and an unknown id should return false and change nothing.